The task detail screen no longer builds against the current TaskViewModel or the current task model. It still reads view-model members that are no longer there (priority list, selected filter, task list, status map, priorities, top bar state, accent colour) and still types its stored tasks with the old entity class. The destination must also take the id of the task it opens, and its parameters must match how the navigation graph calls it, with the settings view model optional. The screen should compile and show the same data from what the view model offers today.

Right now TaskDetailScreen collects priorityListFlow, selectedTaskFilterFlow, taskListFlow, taskStatusMapFlow and prioritiesFlow from taskViewModel. It passes taskViewModel.topBarState to the top bar and builds the tab indicator colour from taskViewModel.accentColor. It keeps tasksToDelete and tTask as TaskEntity values. Its parameters run navController, windowSize, taskViewModel, a required tmViewModel, and onOpenDrawer returning Unit. It has no task id at all.

The view model has moved on. Its state is exposed as tasks, filteredTasks, expirationStatus, sortIndex, searchAppBarState and colorState, and the task type the rest of the UI passes around is TaskModel from the data.model package. The neighbouring list item class already takes TaskModel, and the lazy content class moves from Task to TaskModel in this work too. So this screen is probably the one place still written against the old surface, and that is why it fails to build.

I'd rather point the screen at what the view model already has than put the old flow names back on TaskViewModel. Adding them back would give two names for the same state. The view-model side of this work already opens up searchAppBarState and _isReminderTriggered so a composable can read them. So taskList reads tasks, priorityList reads filteredTasks, taskStatusMap reads expirationStatus, priorities reads sortIndex, the top bar gets searchAppBarState, and the indicator uses colorState. Both stored task variables switch to TaskModel, which needs the TaskModel import.

I'm least sure about selectedTaskFilter. The nearest exposed member is _isReminderTriggered, a receiveAsFlow over a Channel<String>, so it has no current value and needs an explicit initial. I keep TaskFilterDefault as that initial. Whether that value and the emitted strings actually fit how selectedTaskFilter is used further down, and whether this is the right source for a filter at all, still needs a look. A channel-backed flow only delivers events to whoever is collecting, which is not how a filter normally behaves. The other collects drop their initial arguments, which only works if those members are StateFlows; I should confirm that. tasksToDelete stays in rememberSaveable, so I also need to check that a list of TaskModel can actually be saved there.

The signature changes shape. windowSize and onOpenDrawer now come first, and onOpenDrawer returns Any? so the drawer lambda the host already passes fits without wrapping. navController and taskViewModel follow, then the new taskId: Int. tmViewModel defaults to hiltViewModel(), so call sites don't have to build it. Every caller, mainly the nav graph entry for this destination, has to pass taskId and should use named arguments so the reordering can't swap values silently. The body still creates a separate settingViewModel through hiltViewModel(), next to tmViewModel. I'll leave that as it is for now. taskId is not read anywhere in the body yet, so wiring it to the task being shown is still open.

The first check is simply that this file and its callers compile against the current TaskViewModel. Beyond that, a Compose UI test with a populated view model should confirm the screen renders the rows from tasks and filteredTasks. It should also confirm that changing searchAppBarState reaches the top bar, and that the tab indicator picks up colorState. A navigation test should confirm the id from the route reaches the screen.